IOHorizontalStack has accumulated small bits of noise that the Kotlin compiler and IDE flag. Every lifecycle method casts each child to IOViewComponent right after an `is IOViewComponent` check has already smart-cast it, which produces "no cast needed" warnings. The border handling also stores the computed width in a throwaway local (with a misspelled name) before assigning it to strokeWidth. I'd like the class cleaned up so it compiles without these warnings and reads more plainly. Behaviour must stay exactly the same: lifecycle forwarding to direct children and border width handling should not change.

Today, each lifecycle override in IOHorizontalStack walks `mainLayout.children` with `forEachIndexed` and checks `view is IOViewComponent`. Inside that check it still writes `(view as IOViewComponent)` before calling the matching method. The methods are onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. `view` is a lambda parameter, so it is a stable value, and the `is` check already smart-casts it. The explicit cast adds nothing, and the compiler warns about it every time. The border block is similar. It computes `dpToPx(it.optInt("width"))` into a local named `borderWith`, which looks like a typo for "borderWidth", and then assigns that local to `strokeWidth` on the next line. The local is used nowhere else.

The fix is to drop the redundant casts and call the methods directly on the smart-cast `view`. The border width can be assigned straight to `strokeWidth`. I also thought about going further. The index argument in `forEachIndexed { _, view -> }` is ignored, so plain `forEach`, or `filterIsInstance<IOViewComponent>()`, would be tidier. The eight nearly identical loops could also be folded into one private helper that takes a lambda. I'm leaving both alone for now. Renaming the iteration or adding a helper changes more lines than the warnings justify, and a helper adds a layer that someone reading a lifecycle method would have to follow. Keeping the edit to the cast removals and the inlined local makes it trivially verifiable as behaviour-preserving.

On edge cases, smart-casting only works because `view` is a lambda parameter and so can't be reassigned. If these loops were ever rewritten to use a mutable property, the cast would be needed again. For the border, the existing comment stays true. A border object without "width" makes `optInt` return 0, so `strokeWidth` becomes 0 and the border goes away. Inlining doesn't change that. Everything else stays as it is: the method signatures, and the fact that only direct children get lifecycle events, as the existing comment notes.

No other files should need to change, since nothing outside can see the local or the casts. Tests don't need new assertions. Any existing test of lifecycle forwarding should keep passing: a child implementing IOViewComponent receives each callback, and a plain View child is skipped. A border test should still confirm that a missing "width" gives a stroke of 0 and that a given width is converted through dpToPx. The main check is that the build no longer emits the redundant-cast warnings for this class.